The decode core is built on frame-cache, input-feeder and extractor-wrapper classes that live inside the decode package. These buffer and source helpers are being moved to shared packages under the mediacodec module, with new class names and a new method vocabulary. The error-listener base interface is also moving from the base callback package to the base listener package. The decode core must build against the relocated classes. Its public behaviour must stay the same: opening a source, reporting readiness, exposing input and output PTS ranges, and handing out frames by timestamp.

DecodeCore holds three collaborators. An extractor wrapper opens the source for one track type. A frame cache collects decoded output buffers. An input feeder pulls samples from the extractor into the codec. On top of these the core exposes a small API. setDataSource opens the uri and marks the core finished right away if the source did not open. getOutputStrategy and getInputStrategy return PtsSection ranges. The range-update method either flushes frames when endTimeUs <= 0 or narrows the cache to a start/end window. acquireFrame takes a frame by pts with a timeout. isReady, isOutputReady and isSourceOpen are simple queries on the extractor, the cache and the codec.

The need comes from the helpers moving out of decode.core into shared mediacodec.buffer and mediacodec.source packages. The frame cache becomes BufferDequeuer, the feeder becomes BufferEnqueuer, and the extractor wrapper becomes MediaSourceParser. Their method names follow the shared style: prepare/isPrepared, getPtsRange, waitBuffer, removeBuffer and isEmpty. The ErrorListener that DecodeCore's nested interface extends now sits in base.listener instead of base.callback. Until the core points at the new types, it cannot build.

I keep the protected field names mediaExtractor, frameCache and inputFeeder and change only their types. SyncDecodeCore and AsyncDecodeCore reach these fields directly, so renaming the fields too would widen the churn with no change in behaviour. The names no longer match their types exactly, but that can be tidied separately. Inside DecodeCore each call maps one to one. isSourceOpen becomes isPrepared, both in setDataSource's finished flag and in isReady. The public isSourceOpen method keeps its own name, since callers use it. hasFrames becomes the negation of isEmpty. The range narrowing becomes waitBuffer, and take becomes removeBuffer.

Some mappings need checking against the new classes rather than trusting the names. I still need to confirm that waitBuffer only records the start/end window, as setRange did, and does not block the caller. Otherwise the range-update path could stall the decode thread. isPrepared has to report failure the same way isSourceOpen did, so that a bad uri still leaves finished set to true and later decode loops do nothing. isReady still dereferences codec, so a subclass that does not set it in its constructor still throws, exactly as before. In the subclasses, the old isStarted/setStarted pair maps to isEndOfStream/setEndOfStream. That is a real change of wording, and possibly of meaning, in hasOutput and the seek path, so I need to read BufferDequeuer to make sure the flag is the same one. The sleep check in the sync step ends up written as a double negation of isEmpty. That has the same truth value as the old "no frames" test, but it reads badly and deserves a cleanup.

Beyond this file, both subclasses switch to the new method names: enqueueInput, onOutputBuffer, setPtsRange, clear, and the extractor's stop. MediaCodecVideoDecoder updates its OutputBuffer import. Its onErrorInfo now receives a DecodeCore directly, because the listener interface is generic over the host, so the cast disappears. Other callers of the old packages probably exist and need a search before this builds cleanly.

Tests should pin down the following. setDataSource on an unopenable uri leaves isFinished true and isSourceOpen false. isOutputReady is false before any output buffer arrives and true after one. getOutputStrategy and getInputStrategy return the ranges the buffers hold. The range-update method with a non-positive end flushes, while a positive end sets the window without blocking. acquireFrame returns the buffer matching the requested pts, or nothing once the timeout passes.